If a save of rhyme art or audio is cut off part way, for example because the app is killed mid-write, the cached data file is left with a partial record at the end. On the next start, loading the index trips over that record. Lookups can go wrong, and later saves appended after the damage cannot be read back. I want loading to treat a cut-short record as the end of the data and recover from it, so the earlier records still load and the next save reads back correctly. Streams should also not be left open when a read or write fails.

The loader in `TmgRhymeData` walks the index record by record. For each record it reads an int, the name bytes, and a long for the binary size, then adds those byte counts to `lReadLongCount`. After that it skips `lResourceSize` bytes in a loop, calling `skip` until the whole binary has been passed. It never checks whether the header reads came back short, or whether the claimed size actually fits inside `lFileSize`. On a truncated file, `skip` can keep returning zero at end of stream, so that loop probably never finishes. Even if it did, a half-written record would end up in the map.

Ignoring the bad record is not enough, because saves append to the end of the file. If the partial bytes stay in place, the next record is written after them. The next load then reads the cut record's size field, which points past the real data, and swallows the new record. So when I find a short record I cut the file back to where that record starts. That offset is probably what `resourceData.m_lRhymeDataOffset` holds at that point. I then stop reading. A `RandomAccessFile` opened on `fileInfo` lets me call `setLength` directly. The check has two parts: the three header reads together returned fewer than `INT_BYTE_SIZE + index + LONG_BYTE_SIZE` bytes, or the header is complete but `lReadLongCount + lResourceSize` runs past `lFileSize`. Once that check passes, the skip loop only ever runs over bytes that exist in the file, and I note that in its comment.

`saveBinaryData` has two related problems. It puts the entry into `m_rhymeIndexMap` before anything is written, so a failed write leaves an index entry pointing at data that is not there. I move the `put` to after the `flush`. It also writes the name's `length()` as the name size and then the name's `getBytes()`. For a name whose byte length differs from its character count, the header and the payload disagree and the reader falls out of step. I write `getBytes().length` instead. Neither `loadBinaryData` nor `saveBinaryData` closes its stream when an exception is thrown, so I add `finally` blocks that close `fileInputStream` and `fileOutputStream` if they are not null. A failure inside close is swallowed, so it cannot replace the real error or the return value.

Edge cases: the cut may fall inside the name or the size field, not only inside the binary, and the header check covers both. A file that ends exactly on a record boundary must still load every record, so the check has to be strict about the sum of reads and sizes and not drop the last good record.

The test saves two records, trims the last 100 bytes off the file, clears the map and reloads. Only the first name should be present. It then saves a third record, reloads again, and expects two entries with both byte arrays reading back intact. That shows the file was truncated at the right offset.